The adapter code that opens programs and fills in the account statement calls its host fragment through short, unclear method names such as X(), V(), R0(), c0() and d0(). Nobody can tell what these calls do without tracing them, and they no longer match the standard Fragment API that the rest of the app's fragments use. The fragment calls should use the familiar Fragment methods under their usual names. Behaviour must not change: the same toasts, intents, messages and formatted payment and service-cut dates must appear as before.

In MultiAdapter, the click handling for a ProgramEntry and the statement rendering both reach into the fragment through methods whose names say nothing. When a non-EPG entry has no link, or its link gives no URI, a Spanish toast is built with fragment.X() as its context. Otherwise an implicit VIEW intent goes through fragment.R0(). EPG entries build an Intent from fragment.V() to ProgramActivity with an "info:airing" extra, and that also goes through R0(). The statement path uses V() for the connectivity check and the layout inflater, c0(res) for the empty-state message, and d0(args, res) for the payment and service-cut date strings.

The problem is readability and consistency, not a fault in the logic. The other fragments in the project are moving to the standard lifecycle and helper names: onCreateView, onCreate, setHasOptionsMenu, getActivity, startActivity, getResources and so on. Until this adapter follows, it will be the odd one out, and it may stop matching the fragment's real API once those names are gone.

I map each call to the Fragment method it stands for. X() becomes getContext(), V() becomes getActivity(), R0() becomes startActivity(), and c0() becomes getString(). I keep getContext and getActivity separate and do not fold everything into getActivity. The toasts only need a Context, while the intent, the connectivity check and getLayoutInflater are tied to the activity. Keeping the split means each call site keeps the kind of object it had. I add no null guards and do not restructure anything. Adding them would change behaviour, which belongs in its own task.

The edge case that needs care is d0. It takes the format arguments first and the resource id second. The standard getString(int, Object...) takes the id first. I have to swap the order while passing the same Object array, or the soon_payment_date and service_cut_date strings will be formatted wrongly. The checks on the "sfd" and "se" extras stay as they are: when an extra is null or blank, the parent row is hidden. The numeric visibility constants and the toast duration also stay unchanged.

The fragment these calls go to must actually expose getContext, getActivity, startActivity and getString. If it extends the usual androidx Fragment, as its siblings do, that holds. I still need to look at its declaration and at any other classes in the project that call these short names on fragments, since those files change in the same pass.

A test should click a non-EPG entry with a null link and check the toast text. It should do the same for an unparsable link. For a valid link it should check that a VIEW intent with that URI is started. For an EPG entry it should check that ProgramActivity is launched with the "info:airing" extra. On the statement side it should cover both empty-state messages, one for connectivity present and one for it absent. It should check that the payment and service-cut labels contain the extra value in the right format position, and that a blank extra hides the row.